The image-loading listeners take a failure reason from scattered local types such as imagesize.ImageLoadFailReason and imageassist.ImageLoadFailReason. They should instead work with Universal Image Loader's own types, so the app's listeners plug straight into the library and stay consistent across the codebase.

ThumbnailLoadCallback implements app.imageloader.ImageLoadingListener. Its onLoadingFailed takes an ImageLoadFailReason from the imagesize package, and it imports ImageLoadingProgressListener and ImageViewAware from short packages. On failure it calls showBitmap(null). The shared interface is being made to extend com.nostra13.universalimageloader.core.listener.ImageLoadingListener. Its onLoadingFailed will then take com.nostra13.universalimageloader.core.assist.FailReason. Any implementer that keeps the old parameter type would no longer override it and would fail to compile against the @Override.

So in this file I switch the failure parameter to FailReason. I also point the progress-listener and ImageViewAware imports at the library's listener and imageaware packages, since those are the types the engine expects. The imageconfig imports I leave alone, because nothing here shows they need to change. The failure path still calls showBitmap(null), so behaviour stays the same. SimpleImageLoadingListener, PhotoLoadListener, ChatReceivedImageLoadListener and the other listeners need the same signature change. A test should check that a failed thumbnail load still ends in showBitmap(null).